Several track-info callbacks in the audio screens each implement their own listener interface, with different method names and result types. The Shoutcast listener should deliver its results through the same metadata callback contract as the other track lookups, so that one lookup path serves every screen.

Today ShoutcastListener implements ShoutcastInfoReader.DialogListener. Its success method, onShoutcastInfo, takes a ShoutcastInfo and passes it to Audio252271.applyShoutcastInfo along with the stored audio and item. The metadata callbacks in Audio252264 and Audio252270 are moving to one shared TrackCallback with onMetadata(TrackMetadata) and onError(String, int). Keeping a separate Shoutcast listener would force the lookup code to keep two result types and two dispatch paths. I am retyping this class instead of wrapping it in an adapter, because an adapter would only leave the old interface in use.

So the class implements StreamInfoTask.TrackCallback, and onMetadata receives a TrackMetadata. applyShoutcastInfo probably needs to accept TrackMetadata now, and I still need to check that its field use fits. The class comment says error codes other than -3 and -1 leave errorMessage unchanged. The error method is not part of this edit, so I still need to check that it matches onError(String, int) and keeps that filter. A test should confirm that onMetadata reaches applyShoutcastInfo with the same item. It should also confirm that only -3 and -1 change errorMessage.